In the room wheel record popup, tapping the page arrows quickly can leave the list showing a different page than the one selected, because a slower earlier reply overwrites it. The right arrow can also keep advancing after the reported page count shrinks below the current page. The list should always match the selected page and never advance past the last page.

The right-arrow handler in onClick stops only when pageNum equals allPages. allPages is taken from the latest response, so if the total shrinks below the page already selected, equality never holds and each tap requests yet another empty page. Comparing with greater-or-equal closes that gap without having to clamp pageNum whenever allPages changes.

The other problem is ordering. Each tap bumps the pageNum field and fires a request, and the callback parses and applies the result on the UI thread whenever it arrives. Replies can come back out of order, so an older page can land last. The request method probably gets the page as its own pageNum parameter, and the Runnable can compare that against RoomWheelRecorderPopup.this.pageNum and return early when they differ. I prefer that over cancelling in-flight calls, because it needs no change to HttpUtil and works for any number of pending requests. The check should come before parsing, so a stale reply also leaves the arrow states alone. A test should deliver the page-1 reply after the page-2 reply and assert page 2 stays on screen. It should also assert that a right tap does nothing when pageNum already exceeds allPages.